The proximity settings screen's helper classes do not build. The click listener, chip listener, toggle listener and long-click listener all refer to the walk/car distance mode type by a single dollar-joined name, `ProximitySettingsActivity$Companion$ProximityDistanceMode`, and no source file declares a type by that name. Any build that includes these listeners fails. I want them to compile against a properly declared walk/car distance mode that belongs to `ProximitySettingsActivity`. Every click, chip and toggle action should behave exactly as it does now, so the settings screen can be built and changed again.

In this click listener, every branch of the switch on `$r8$classId` first reads `ProximitySettingsActivity.distanceMode` into a local. That local is typed as `ProximitySettingsActivity$Companion$ProximityDistanceMode`. The branch then checks `this$0` for null and does its real work: showing a hint, opening the network selection or info screen, saving or reloading preferences and finishing. The local is never used afterwards. The same pattern appears in the chip listener, the toggle listener and the long-click listener. The long-click listener also compares `distanceMode` against the `CAR` constant of that type.

The cause is that the type is written as one flat identifier containing dollar signs and brought in by a single import. Java does allow `$` in identifiers, but nothing in the sources declares a class with that name. Nothing resolves, and every one of these files fails to compile. The activity itself types its static `distanceMode` field the same way, so the problem starts there. The type needs a real declaration in source, and every user needs to reach it through ordinary nested-type syntax.

I considered two other options. The first is to declare a top-level class literally named `ProximitySettingsActivity$Companion$ProximityDistanceMode`. That would be legal, but it is awkward. It would also probably collide with the binary name the compiler gives to any nested `Companion.ProximityDistanceMode` inside the activity, so I would rather not create that name by hand. The second is to delete the unused locals, since they do nothing. That would remove most references, but not the declaration problem or the `CAR` comparison in the long-click listener. It would also change more than the build fix needs. So I declare a static nested `Companion` class inside `ProximitySettingsActivity` holding an enum `ProximityDistanceMode` with `WALK` and `CAR`. The listeners then import `ProximitySettingsActivity.Companion.ProximityDistanceMode` and use the short name. Each local keeps its place and initializer, so the static read of `distanceMode` still happens at the same point in each branch.

Behaviour must not move. The default branch still catches every id not listed, including ids above 10, and shows the network link hint. Case 7 still reloads preferences and returns result 0. Case 8 still saves preferences and returns -1. Case 6 still saves before the analytics check. The request codes 3440, 3442 and 3443 stay as they are. `distanceMode` must still start as `WALK`, and onCreate sets it back to `WALK`. In WALK mode the long click must still change nothing while still consuming the event.

Other parts have to change with this. The activity gets the nested declaration, and its `distanceMode` field and `updateProximityMode` parameter switch to the nested type. That signature also takes the distance holder, so the holder type and the binding type referenced there probably need the same treatment. The chip, toggle and long-click listeners need the same import and type swap, including the `CAR` comparison. After that, I still need to search the whole project for any remaining dollar-joined reference to this type.

A test should first pin down that the settings package compiles. After that, it should check that `ProximitySettingsActivity.distanceMode` defaults to `WALK`. It should check that a long click in `CAR` mode sets `sameDistances` to true, and that one in `WALK` mode leaves the state alone. It should also check that each click-listener id still triggers its previous action, with the default branch showing the network link hint.